The `rows` test helper returns every laid-out child of a list's RecyclerView, not only the rows bound to data. When a list also shows a footer (for example a load-more or "no more" row), tests that index or count rows get that extra view. The helper should return only the data rows.

Right now `rows` waits until `list.mAdapter.data.size` reaches `atLeast`. Then it hands back whatever `rowsOf` finds in `list.mRecyclerView`, which is every child that has been laid out. The adapter behind `BaseListFragment` probably appends non-data views after the data, such as a load-more footer. Those views show up at the end of the child list. So a test that counts rows or looks for a text field in the last one trips over the footer.

My fix is to cap the result at the adapter's data size with `take`. I'm keeping `rowsOf` as it is, because other callers use it on plain recyclers: the search history list in the new search test goes through `rowsOf` directly. Trimming only in `rows` assumes the data rows come first among the laid-out children. A header view would break that assumption, so that still needs a check. `take` also does nothing harmful when fewer children are laid out than the data size. I'm updating the doc comment to say "data rows". A test should check that the number of rows `rows` returns matches the data, even on a list that shows a footer.